The nearest-notifications listener still implements the old location callback and receives locations as GeoLocation. The surrounding location components are moving to a new callback contract. This listener has to move with them, or it can no longer be registered to get location results.

Right now NearestNotificationsListener implements LocationCallback, and its onResult takes an Option<GeoLocation>. When the option is empty it still replies with an empty list, so the caller is not left waiting. Other location types are being replaced. GeofenceMatcher2, for instance, is dropping LocationCallback and importing LocationCallback2. So this listener needs to implement LocationCallback2, and onResult needs to accept Option<Location2>. I would rather switch the interface and parameter type together than add an adapter that converts Location2 back into GeoLocation. An adapter would keep two callback contracts alive for a single listener.

The GeoLocation import stays for now. I still need to check whether the body of onResult reads fields that Location2 doesn't have, or passes the location on to handler code that expects GeoLocation, and fix that code too. The empty-option path must keep replying with an empty list. A test should pin down both cases: a present Location2 yields the nearest notifications, and an empty option still yields an empty reply.